The home screen's score ring crashes when recording is active and the history swing it shows has been removed from the database, for example after a sync deletes it on another device. It should keep drawing instead of taking the app down.

In onDraw of HomeSwingScoreProView, when recording is active and getHistorySwingId() is above -1, the code queries swings by l_id and casts swings.get(0) to ZGSwingsBean. If that row was deleted, the list is empty and get(0) throws during drawing, so the whole view crashes. The comment above the query even says that an empty result throws.

The smallest fix is to guard on the list being non-empty and otherwise leave the swing field as it was. That keeps the last known swing for the rest of the draw, probably the one that was loaded before the deletion, rather than nulling it. Nulling it might break code further down that reads swing, and I would still need to check that. I'll also update the comment. A test should set recording active with a real history swing id, show it, delete that swing the way a sync would, and then draw the score view onto a bitmap canvas without an exception.